The wallpaper viewer fragment reaches the same binding through several names. There is a getter that returns the binding, a local in onCreate called fabToolbar that actually holds the activity's binding, and another fabToolbar local in onViewCreated that aliases the fragment's own binding. The download click path also goes through the getter. Readers have to work out that these are the same object, and the name fabToolbar suggests a toolbar when it is really the whole layout binding. I want the fragment to refer to its binding directly and consistently. Behaviour must not change.

Today ViewWallpaperFragment keeps a binding property of type ToolbarListBinding, which is assigned in onCreateView from the SwitchingProvider. Next to it sits a public getBinding property whose getter just returns binding. onCreateView returns getBinding.root. In onViewCreated, a local fabToolbar is set to getBinding and then used for the floating toolbar, the fab, the recycler view and the back button. In the same method, binding is already passed directly to SwitchFunction, PageChangeListener, ClickActionListener, ToolbarClickListener and WallpaperDownloadListener. So one method uses two names for one object. The nested download logic reads fragment.getBinding. onCreate has its own fabToolbar local, but that one holds MainActivity's binding, which it uses only to hide navigationBar.

None of this is a bug. The cost is readability: fabToolbar means two different things in two methods, and getBinding adds nothing over binding. The work is to drop the indirection, not to change any logic.

I considered keeping getBinding and using it everywhere instead. But binding is already the name the listeners receive, and a getter that only returns the field adds nothing. I could also rename the local to something accurate, but any name would still be an alias for the field. Using binding directly is the smallest consistent form. In onCreate I'll chain the cast and the navigationBar assignment into one statement. The behaviour stays the same: it still assumes the host is MainActivity and throws otherwise, which the existing comment already says.

The main thing to check is visibility. getBinding is public, and the nested helper reads it as fragment.getBinding. Switching that to fragment.binding only compiles if binding is reachable from there, so I need to look at how binding is declared, probably as a lateinit property. I also need to grep the project for other getBinding uses on this fragment. Other classes such as PageChangeListener or the click listeners may call it, and each one must move to binding or the build will break.

Inside the nested block a local named binding is declared from fragment.getBinding. That shadows nothing harmful, because it is in the helper's own scope and not a method on the fragment. I'll keep the local as it is. The order of setup in onViewCreated has to stay the same: setMenu based on entity.element.favourit, then the toolbar, fab and animator wiring, then the layout manager, adapter, submitList, scrollToPosition, clearing onFlingListener, attaching the PagerSnapHelper, and adding the scroll listener. Only the receiver expression changes. The comment under "Setup menu" loses the line that followed it, so I'll make sure it still reads sensibly against the fabMenu declaration.

There is no new behaviour to test, so the checks are regression checks. Opening the viewer must still hide the navigation bar. The recycler view must start on the selected position and snap page by page. The starting menu must be favMenu for a favourite and fabMenu otherwise. The back button must still trigger its action. Starting a download while online must show the progress layout at "0%", and offline it must show only the toast. A clean compile of the whole project will confirm that no caller still uses getBinding.